The gateway screen tests check several console devices, but two multi-way devices have no coverage. Nothing checks that the GDZ cooker's second (right) way sends its own holding temperature to the backend, or that the double-way water nebulizer's second way sends its own work time. Both screens pick a value from a wheel dialog on a per-way tab. A bug that writes to the first way's property, or leaves the label on the second tab stale, would go unnoticed. I want tests proving that choosing a value on the second way updates that way's backend property and its on-screen value.

GatewayScreensTest opens console screens through helpers like open and tap, and then checks backend values with Switches.value against rule.backend. It already covers fragments such as the microwave and switch sockets, plus confirmation dialogs answered with "确定". It does not cover GDZControlFragment or DoubleWayWaterAtomizerControlFragment. Those two screens are different from the rest in two ways: they split their controls across tabs, one per way, and they set values through a wheel dialog instead of a toggle.

The risk I want to pin down is per-way addressing. The likely mistake is an item fragment for way two that still writes to way one's property, or that updates the backend but not its own label. So each test selects the second tab, gets the second item fragment from the pager adapter, opens the picker, chooses a value, and then asserts two things: the backend property carrying the "2" suffix, and the item's own text view. For the cooker that is HoldingTemp2 and tvWarmTemValue. For the nebulizer it is WorkTime2 and tvRunningTime.

To reach the item fragment I cast the ViewPager adapter. GDZ uses GDZControlPagerAdapter and the nebulizer uses CommonPagerAdapter, and I call getItem(1) on each. The alternative is to search the child fragment manager for the visible fragment, but that is more fragile. This relies on getItem returning the cached instance the pager actually shows, not a fresh one. That still needs a look in both adapters, because a new instance would have an unattached binding. Selecting the tab first (tabs.getTabAt(index).select(), then rule.settle()) makes sure the page is created and attached before I click on it.

For the dialog I add a pick helper. It takes ShadowDialog.getLatestDialog(), finds the WheelView by R.id.wv_tem, and steps setSelectedIndex upward until getSelectedItem matches the wanted label. Then it clicks R.id.tv_pos and settles. Stepping through indices avoids hardcoding the position of "55℃" or "20", which depends on how the range is built. One edge case: if the label never appears, the loop runs past the end of the list. It probably fails there with an index error or a null selection rather than hanging, but it is worth confirming how WheelView handles an out-of-range index. The nebulizer's wheel likely reuses the same wv_tem layout as the temperature picker. I should check that, and also that tv_pos is the confirm button in both dialogs.

The expected values encode unit conversion. The cooker stores 55℃ as "5500", which suggests the device uses hundredths of a degree, while the label shows plain "55". The nebulizer stores minutes directly, so 20 becomes "20". These assertions catch scaling mistakes as well as wrong-way mistakes.

The file needs new imports for Dialog, TabLayout, WheelView, the four fragment classes and the two adapters. Beyond this file, the test rule's backend probably needs fixture devices "gdz-1" and "dwn-1" with the right product types, so that open routes to these fragments. The mBinding fields on the item fragments may also need to be visible to tests, as they already are for the other fragments used here.